The font picker in FileSelectorActivity lists fonts: each row shows a font's name, its path and a font icon. The RecyclerView adapter and view holder that build these rows are still called "Folder" types, though, and so is the local variable in the bind method. Anyone reading or maintaining the screen is led to think it browses folders. The goal is that the adapter, view holder and local variable are named for what they actually display. Behaviour and layout stay exactly as they are. This fits with a wider cleanup of unclear names across the codebase.

FileSelectorActivity keeps an ArrayList of FontInfo and shows it through a private inner adapter and view holder. In onBindViewHolder, each row gets currentFont.name, currentFont.path and the ic_font drawable. The FontInfo is stored as the row's tag so that one shared click listener can serve every row. Nothing in this flow deals with folders. The names FolderAdapter, FolderViewHolder and the local folderViewHolder are misleading. The name probably comes from the item_folder_explorer row layout the adapter inflates. That is a guess, and the layout name itself can stay as it is.

My plan is a plain rename. FolderAdapter becomes FontAdapter, FolderViewHolder becomes FontViewHolder, and the local variable becomes fontViewHolder. This covers the field declaration, the construction in onCreate-time setup where the adapter is handed to setAdapter, the private constructor, onCreateViewHolder, and the cast in onBindViewHolder. I also thought about changing the base type from RecyclerView.Adapter<RecyclerView.ViewHolder> to a typed Adapter<FontViewHolder>, which would remove the cast. That changes method signatures, though, and this pass is only about names, so I am leaving the generic shape alone. I am also not renaming the layout resource or the R.id.count view that holds the path. Renaming those touches XML and other users of the resource, which I would need to check first.

Both classes are private inner classes, so nothing outside this file can refer to them. The only places to update are within FileSelectorActivity. The compiler will flag any reference I miss. The same cleanup pass replaces vague parameter names like set, n and visiable in other classes with attrs, defStyleAttr, position and visible, so this rename is consistent with that work.

This change cannot alter behaviour. Binding, tagging and click handling keep identical logic, and the null-files guard comment still holds. A test should confirm that the screen still lists each FontInfo with its name and path and the font icon. It should also confirm that tapping a row still passes the tagged FontInfo to the click handler. A successful build, plus a quick manual run of the font picker, is probably enough here.